The two check-in lookups in the CheckIn DAO, one by check-in noRec and one by antrian noRec, behave inconsistently when a patient is missing or has no gender recorded. Both queries are built on left joins so that partial data still returns a row, yet check-ins with no patient or an unset gender can disappear from the results. These lookups should return every matching check-in, with the gender field empty when it is unknown, so that the screens depending on them do not silently lose records.

Both getCheckInByNoRec and getCheckInByNoRecAntrian are JPQL constructor-map queries. They reach the patient through a chain of left joins: antrian, then pasienDaftar, then pasien, then pasien.alamats. The select clause, however, reads pasien.jenisKelamin.jenisKelamin as a path expression. A path that navigates through a single-valued association in the select clause makes Hibernate generate an implicit inner join to the gender entity. That inner join throws away rows where pasien is null or pasien.jenisKelamin is null, which defeats the left joins written just above it. That is probably why check-ins without a registered patient, or patients with no gender, go missing.

My fix is to declare the association explicitly as a left join, pasien.jenisKelamin aliased as jenisKelaminPasien, and to select jenisKelaminPasien.jenisKelamin in its place. The other option is to drop the gender column and fetch it separately. That would change the shape of the returned map, and callers expect the "jenisKelamin" key. Using an explicit alias keeps the same key and the same type, and adds only one outer join. Both queries need the same treatment, because they share the faulty path. I should also check the other queries in this DAO for similar dotted paths through nullable associations.

A test should run each query against a check-in whose patient has no jenisKelamin. It should assert that one row still comes back for each address join result, with jenisKelamin null. A second case should cover a pasienDaftar with no patient at all. A control case with a fully populated patient should still return the gender name under the same key.